Asking the DI graph for an UpdateStepGoalInteractor from the interactor module crashes with a NullPointerException, because its factory's get() just throws null. The sibling interactor and repository factories fail the same way. Any screen or service that saves a new step goal therefore fails. The factory should build the interactor from the pedometer repository through the module's provider method, as a normal Dagger factory does.

Right now InteractorModule_ProvideUpdateStepGoalInteractorFactory keeps no state, and its get() is just throw null. Its class comment even warns that every call ends in a NullPointerException. The real binding is InteractorModule.provideUpdateStepGoalInteractor, and it needs a PedometerRepository, but the factory has no way to get one. So the fix is to give the factory a Provider<PedometerRepository>, passed in through a constructor and a static create method. get() should pull the repository lazily and hand it to a static provideUpdateStepGoalInteractor helper, which calls InteractorModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides.

I am calling through INSTANCE rather than holding a module field, because the module is probably a Kotlin object. ToolsModule is different: it takes a module instance, so that is the model to follow there. The same repair has to go into the GetDailySteps, GetDailyStepsFlow, PedometerModule update-goal and ToolsModule repository factories, and the misleading doc comments should be fixed too. If the module ever returns null, the precondition should fail loudly. A test should check that get() returns the interactor the module builds from the provided repository, and that it no longer throws.